The falling-item screen carries dead weight that makes it harder to read. There is a `score` field that is set to zero and never used, a local `side` in the perspective projection that is computed and then ignored, redundant empty-string concatenation when building image names, and a temporary that exists only to be returned. Remove this clutter so readers are not misled, without changing behaviour.

In `FallingItemScreen`, the `score` field is declared and then zeroed during setup alongside `missCount`. I want to check that nothing in the class reads or writes it again. If nothing does, the field and its reset can both go. In `computeX`, `side` is derived from `x < 64`, but it never feeds into `shift` or the return value, and the existing comment already says so. Deleting it changes no output. The image name is built as `"" + itemTypes[i] + "" + imageSuffixes[j]`. The leading `""` is still needed, because it forces string concatenation (the item types are probably chars), while the middle `""` adds nothing. So I keep the first and drop the second. In the random helper, `value` is assigned and immediately returned, so I return the expression directly. The 13-way roll branch stays as it is.

The same kind of cleanup goes on in the sibling files, such as `key+""+value` and null checks before setting a field to null. This file just follows that pattern. There is no logic change, so any test only needs to confirm that images still load under the same names (for example, type index 1 still reuses its first frame for suffixes 2 and 3) and that item x positions from `computeX` are the same for drift and non-drift items.